Calling destroyBanner twice, or calling hideBanner or rotateAdView right after a destroy from the game thread, can fail once the queued work reaches the UI thread and the banner is already gone. Each of these calls should quietly do nothing when no banner exists.

Right now destroyBanner, hideBanner and rotateAdView each post a Runnable to the UI thread. The game thread does not wait for it. In destroy, the Runnable calls _layout.removeAllViews() and works on the banner. In hide, it pauses or shows _adView. In rotate, it sets the layout background and builds a RotateAnimation. The destroy path probably leaves _adView null once it finishes. Any of these Runnables queued behind a destroy then runs against a banner that no longer exists, and that probably throws when it touches _adView.

A check on the calling thread would not help. When the game thread calls destroy and then hide in a row, _adView is still set because the first Runnable has not run yet. The check has to go at the top of each run(), on the UI thread, and return early when _adView is null. The test should create a banner, then from a separate thread call destroy twice, hide, and rotate. It should idle the main looper and assert that the layout has no children and nothing throws.